This helper, which answers JavaScript bridge requests from an H5 activity dialog, relies on helpers and annotations with unclear names. These mark parameters non-null, check for nulls on entry, compare strings, and tag the companion's synthetic constructor. Nobody reading the code can tell what those names mean without tracing them, and the same pattern appears in the dialog, task queue and installer classes. I want these spots to use the standard Kotlin and JetBrains equivalents, with no change in behaviour, so the code reads plainly and tools recognise the nullability contracts.

Right now every public entry point here, including sendToH5, handleJsRequest, buildResponse and buildOrientationJson, carries an annotation imported as OooO0o_2 from o000OO0O. Each one opens by calling OooO_2.OooOO0o(value, "name") for each argument. handleJsRequest decides whether to answer on a pooled thread by calling OooO_2.OooOO0 on the request method and "get_device_info". The public companion constructor overload takes an o0Oo0oo_2 marker. By their use, these are a not-null annotation, a parameter null check, a null-tolerant equality test and the default-constructor marker. The names say none of that.

The real need is readability and tooling. IDEs and static checkers understand org.jetbrains.annotations.NotNull. They also understand kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They do not understand the unclear names. So my plan is a one-to-one swap: NotNull for the annotation, checkNotNullParameter for each entry check with the same parameter-name strings, areEqual for the method comparison, and DefaultConstructorMarker for the companion overload. I keep every message string, including the "$config" and "$function" names in sendDeviceInfo, so any exception text stays the same.

I could drop the entry checks and rely on the annotations, or compare with "get_device_info".equals(...). That would be a behaviour change, and it would drift from how the sibling classes are being written. The Dialog, TaskQueue and installer activity classes are moving to the same Intrinsics and NotNull/Nullable imports, so matching them keeps the module uniform. A reversed equals would also hide the null-safe comparison intent that areEqual states directly.

The edge cases come from the current flow. If JsonUtil2 parses the input to null, the callback gets buildResponse(""). A parsed bean whose request method is null must still fall into the failure branch rather than throw, which areEqual handles just as the old helper probably did. Only get_device_info goes to AppExecutors.runOnCachedPool, so its callback arrives off the calling thread. Every other method gets an immediate failure reply. Per the comments, a success reply is marked "0" and failures from buildResponse use "1". I still need to confirm that the old OooOO0o throws the same exception type as checkNotNullParameter for a null argument. If they differ, a caller that catches a specific type would notice.

Beyond this file, the other classes that use the same unclear imports need the same treatment. Each one also needs a check that no references to the old packages remain. I also have to make sure the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. If they only come in transitively, that still needs a look. Any remaining users of the o000o00 and o000OO0O helpers elsewhere should be found before anyone thinks about deleting them.

A test should fix the observable contract, not the helpers. Passing null for any argument of the public methods should throw, and the message should name the parameter. Unparseable or null-parsing input should produce a failure reply with an empty request method. An unknown method should get an immediate failure reply on the calling thread. get_device_info should deliver its reply asynchronously, via the pooled thread. buildOrientationJson should produce the same JSON for portrait and landscape configurations as before.